The Modbus byte-conversion helpers need a cleanup pass. The 16-bit converter's public name has a typo ("Convertert"), which makes it hard to find and awkward to call. GetFloat also does a stray byte-swapping call whose result it throws away, and a comment admits it is unused. On top of that, there are redundant int casts on expressions that are already int. The goal is tidier, more readable code with a correctly spelled converter name, and no change to what GetDword, GetWord or GetFloat return for any input.

Right now BitConvertertToInt16 carries a misspelled name, and the GetWord doc comment repeats the misspelling. I'm renaming the method to BitConverterToInt16 and fixing the comment to match. Because the method is public static, every caller elsewhere has to be renamed along with it, so I'll search the project for the old name. A leftover reference would fail to compile, which at least means nothing can miss the change silently.

GetFloat currently calls UtilsModbus.GetByteModbus(buf) and ignores the return value. The comment beside that call says the swapped copy isn't used, and the word order really is handled by the explicit shifts after it. I still need to confirm that GetByteModbus returns a new array and doesn't swap buf in place. If it mutated the buffer, dropping the call would change results. Given the "swapped copy" wording that is probably not the case, but I'll read the method to be sure before deleting the call.

The int casts in GetDword, GetFloat and GetWord wrap expressions that are already int, because the masking with 0xff and the shifts promote to int. Removing them changes nothing at runtime. I'm deliberately leaving the behaviour of these methods alone. GetDword still returns 0 on a null or short buffer even though 0 is also a valid value, and GetWord and GetFloat still have no bounds check. Changing either would change the contract for callers, which is outside a tidy-up.

A test should pin down that results are unchanged. {0x12, 0x34} through GetWord should still give 0x1234. {0x00, 0x01, 0x00, 0x02} through GetDword should still give 0x00020001. GetFloat should match Float.intBitsToFloat of the same word-ordered int. The renamed BitConverterToInt16 should return the same values as the old method.